Several Robolectric journey tests carry their own private copy of a small "expect the next started screen" check. Each copy waits for the next started intent, asserts that it exists and that it targets the given activity, and returns it. The copies differ slightly: some take a timeout and some do not. The check should live in one place, the shared test helper, so every test waits and fails the same way, with one readable message.

Right now AppStartTest has a private static expect(Class) that calls AppTour.nextStarted(20000). It asserts non-null with "the app goes on to " plus the simple name, then asserts that the component class name matches. SessionJobsTest has an expect(Class, long) variant with the same pattern and a caller-supplied timeout. ShopJobsTest and Shop499JobsTest call a one-argument expect as well, probably defined locally the same way. Copying the helper this way lets the messages and default waits drift apart. I'll move it onto AppTour as two static methods. The one-argument form keeps the 20000 ms wait AppStartTest uses now. The two-argument form takes the timeout. Both return the intent so callers can open it or inspect its action, flags and extras.

Then I delete each private copy and qualify the call sites as AppTour.expect. Whether the other tests' local versions used the same 20000 default still needs a look, because changing their wait would change how the tests behave. After removing the helper, some files may no longer need the Intent import. Null components are an edge case: a started intent with no component, such as the ACTION_VIEW install intent, would throw when getClassName() is called on the null that getComponent() returns. Those cases keep using nextStarted directly. The existing journey tests are enough coverage as long as they still pass with the shared helper.